On the friend details screen, tapping to call a friend whose phone number is set crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the friend's number.

Right now, when the friend's phone is not blank, the activity fires an ACTION_CALL intent with a "tel:" URI. The existing comment already says the problem: ACTION_CALL dials directly and needs CALL_PHONE, and without that permission startActivity throws SecurityException. Nothing catches it, so the screen crashes. I could add a runtime permission request and wait for the result, but that means a new callback flow and denial handling. A smaller fix is to keep trying ACTION_CALL and, on SecurityException, open ACTION_DIAL with the same URI. The dialer needs no permission and only pre-fills the number, so the user still gets where they meant to go.

Blank numbers still skip the call entirely, as before. I'll update the comment to say the dialer is the fallback. A test should check two things. Without the permission, the started intent is ACTION_DIAL with "tel:" plus the number. With the permission, ACTION_CALL is still used.